The hand-written view-binding classes for the store screens still look up their views through the app's own helper in com.rendalia.camera.internal, while the rest of the binding already relies on ButterKnife (the classes implement butterknife.Unbinder). Please move these bindings onto ButterKnife's own lookup helpers, so the app no longer depends on the private copy and lookups behave and report failures the way ButterKnife does.

StoreColorListActivity_ViewBinding fills mIvBack, mTvToolbarName, mStateView and mColorRecyclerview through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the only tie to the in-house helper is that import and these four calls. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments in the same order. So here I only swap the import and the class the calls go through. The ids, descriptions, types and the unbind path stay as they are.

The sibling bindings need the same treatment, and they are not all the same. StorePosterDetailListActivity also uses findRequiredView and castView, which Utils provides under the same names. The font detail and list bindings and the color detail binding use ViewFinder.findViewAsType and ViewFinder.findView instead. I map those to Utils.findOptionalViewAsType. That is probably right, but it keeps a missing view as null only if the old calls tolerated one, so their old behaviour still needs a look. Once no binding imports ViewFinder, I should check whether anything else still uses it.

A test should inflate each layout, confirm every field is bound to the correct type, and confirm unbind clears the fields.